The file and folder helpers are split across overlapping utility classes, and the names are inconsistent (getDefaultFolder, deleteRecursive, isMacintosh, getAppDataDir). Callers should use one file-helper class with clear, consistent names, so the helpers are easier to find and do not drift apart.

In StorefrontOrderPrint, the code that locates a page's source file goes through DirUtils. It calls DirUtils.resolveDir on projectDir only when projectDir exists. It then checks existence again and only then builds sourceFile from page.getFileName(). The rest of the project is moving file and folder helpers into FileUtils, which gets new names. I do the same here: I import FileUtils instead of DirUtils and call FileUtils.resolveDirectory. The two existence checks and the null sourceFile fallback stay as they are.

I don't keep a DirUtils alias, because leaving two entry points is the split I want to remove. Before removing DirUtils, I still need to check that nothing else imports it. I also need to confirm that resolveDirectory behaves like resolveDir, especially when the resolved path no longer exists. A test should cover three cases: an existing project directory gives the expected sourceFile, and both a missing directory and a directory that fails to resolve leave sourceFile null.